The club fund and credit screens show wrong or empty rows. After a put-in, the new row in the fund list does not show the recharge label, the signed amount, or the time it was made. In the credit change log, the base row and the limit row do not show the text the user should see, such as the default-value label and the "unlimited" wording. These screens need to render what happened correctly.

Right now the credit log test only checks a raw number, currentCredit of 800 on the first CreditHistoryItem, and the fund test stops at the rest-fund text of "700". Nothing checks what the rows actually display. I believe the adapters either leave the name and amount views unset or format them wrongly. For the put-in entry, the CreditLogEntry time also has to be stored as epoch seconds at the moment of the put-in, not left blank or set to some other value. In the credit log, the items should carry ready-made strings, creditText and historyText. The base row uses label_credit_default_value formatted with 800, and the limit row reads "500" with txt_credit_unlimit as its history text.

I'd rather format these strings once, when the items are built, than leave the view code to work them out. That way the tests can read creditText and historyText straight off the item. The fund row still has to be checked through getView. It should show label_recharge_record in txt_name and "+1000" in txt_fund_amount, so the sign prefix matters. The time check allows about ten minutes of slack, to avoid flakiness. The model and adapter files probably need changes, and I still need to look at how the item fields are populated.